The word-details dialog misbehaves in several small ways that users and the web page can see. A word with special characters breaks the vocabulary page URL. Tapping "open word in video" can hand a mangled videoInfo value to the player route when the JSON contains characters that are reserved in URLs. When a JS bridge call throws, the page never gets a reply and hangs waiting. When a collect or save request fails, the page is told the word is collected even though nothing changed. Each of these should report accurately and degrade gracefully.

Today the dialog builds the vocabulary URL by joining the raw word onto the domain and the "/web/#/one/vocabulary?word=" path. The OPEN_WORD_IN_VIDEO handler does the same kind of thing with GsonUtils.toJson(webViewResponse.data), putting it straight into the "one:///longVideo/wordPlay?videoInfo=" scheme. JSON is full of braces, quotes, colons, and sometimes ampersands or spaces. Any "&" or "#" cuts the query value short, and the receiving route probably decodes it anyway. The word has the same problem if it holds spaces or non-ASCII text. I'll run both values through android.net.Uri.encode. That encodes each value as one query component. Encoding the whole URL would wrongly escape the separators.

In the "func" handler, the catch block is empty, and the nearby comment admits that a parse failure leaves the page with no callback. A malformed payload or any exception in a branch therefore fails silently, and the JS side is left waiting. I'll log the exception with Log.e so the failure can be diagnosed. I'll also call function?.onCallBack with code 500 and the current isCollected, built with the same getJsCallBackParams map shape the other branches use. The call has to be null-safe because function may be null, and the handler already checks for that. If the exception happens after a branch has already called back, the page may get a second reply. That is acceptable compared with getting none, but the web side probably needs to tolerate it.

The error lambdas of the two network requests, collect and save, currently hard-code Pair("isCollected", true) with code 500. Their own comments say this happens whatever the field holds and even when saving did not happen. The page then shows the wrong state. Sending the unchanged isCollected field is the honest answer, since a failed request did not change anything. I'll also update the comments on these lambdas to match the new behaviour.

For tests, I want to cover three things. First, a word containing a space, "&", or non-ASCII characters should produce an encoded query value. Second, the videoInfo route string should carry the encoded JSON, so that decoding it gives back exactly what GsonUtils.toJson produced. Third, a malformed bridge payload should trigger a callback with code 500, and a failed collect or save request should report the prior isCollected rather than true. The wordPlay route's parser probably needs a check that it decodes videoInfo before parsing it.